The two account stores, one for the storefront customer and one for the app backend user, each have their own loose naming for the same operations. Token writes, user writes and the observable user go by saveToken, saveUserInfo, save, updateUserInfo, setCustomerInfo, getUserInfo, userInfoLive, userInfoLiveData, accessToken and get(). Callers cannot tell which name applies to which store. Both stores should share one consistent contract for token, user, observable user and logout, and every caller should use it.

In this repository, login and the two token-refresh paths write to the bloom account store. After a login they call saveToken and saveUserInfo with toUserInfoBean(). When a refresh does not fall back to AccountMgr.tryRefreshToken, they call saveToken(response.token) "to keep the account store in step with the new device token". Elsewhere the same store is reached as a property, AccountMgr.bloomAccountStore, and as the accessor getBloomAccountStore(). It exposes several names for the same user stream and user write. The customer store has its own names again. I'm putting both stores behind a single generic session interface with userLiveData, getUser/setUser, a token property, setToken and logout. Then the storefront and backend accounts read the same way.

Here the fix is mechanical: saveToken becomes setToken and saveUserInfo becomes setUser. The order of the calls stays as it is. The user is set after first_order_created_at is recorded, and recordRefreshTokenTime, updateBackendUid and MultiSitesMgr.onLogin still follow. setToken and setUser must keep the behavior of the old writes, so observers of userLiveData fire the same way. The MeViewModel call site calls userLiveData() as a method, which does not match the interface's property, so it needs a look. A test should log in and refresh, then check that the store's token and user hold the new values, and that a userLiveData observer gets the user.